In ExamPaperActivity, the success callback for saving an exam answer names its response parameter `paramsApk`. The name has nothing to do with what the parameter holds, which is a BaseBean server response. That makes the answer-saving logic confusing to read and maintain. The parameter should carry a name that matches its type.

The `onSuccess` override inside the `JsonCallback<BaseBean>` takes the server reply as `paramsApk`. It then checks `paramsApk.Success` to decide whether to clear offline answers through `detailDao.delete` and reload them with `listAnswerByUserExamId`. It is unclear why the parameter has that name, since nothing here relates to an APK or to params. A reader skimming the offline-sync branch could easily think some other object is being tested. Renaming it to `baseBean` matches the declared type and the pattern of the generic callback.

This is purely a local rename. The parameter is scoped to this anonymous callback, so the only other use to update is the `Success` check. Behaviour stays the same: `closeLoading()`, the assignment of `last`, and the offline-answer handling all run exactly as before. No tests are needed beyond confirming it compiles. Any existing tests of the save path should pass unchanged.